The storage page's download test only covers fetching a single card record, so nothing checks what happens when a user selects several records and downloads them. We need the test to select two records (this hour's and the hour before's) and download them in one go. It should confirm that both files land on disk and that the download button returns to its plain label once nothing is left to fetch. It should also capture screenshots along the way. Without this, a regression in queued downloads, such as the second record never starting, would go unnoticed.

Right now the test opens the storage page, finds a record row under its hour header, and taps whatever row it located. It derives the expected file-name fragment from that row's text by stripping colons and prefixing today's GMT date. It then taps the download button and confirms the mobile-data warning. Finally it waits for exactly one non-empty file whose name contains the device id and that start. That exercises one download and says nothing about selecting more than one record.

To test two records I need to know which rows exist, not just pick an arbitrary one. The page scrolls to the latest record, and the simulated camera records the first half of every hour. So this hour's record starts at HH:00:00 GMT and the previous hour's at (HH-1):00:00. I can compute the hour from System.currentTimeMillis() modulo a day and build both the row label to tap and the expected start string from it. That is more deterministic than reading the found row's text, which could be any hour's row. The header check can keep using the found record, since it only asserts hour grouping.

The edge case is midnight GMT. At 00:xx the day has only one record, so there is no previous-hour row to tap. In that case I make the second expected start equal the first and skip the second tap. Both waits then look for the same single file, which still passes and doesn't break the flow. I also take a screenshot of the selected list before downloading, for visual review.

After the first file is saved, the second download doesn't start immediately. The page probably kicks off the next record a few seconds after the camera finishes the first, via a delayed main-thread post. A plain polling wait would never run that delay under Robolectric's paused looper. So inside the wait I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) on each poll, letting simulated time move forward. This needs the Looper and Duration imports. I'd rather drive the looper from the test than change production timing for testability.

The test should pin down three things. First, exactly one non-empty file exists for the first start. Second, exactly one non-empty file exists for the second start. Third, the download button's text eventually equals the plain SRC_deviceSetting_videoBackup_download string, meaning it no longer shows a count of pending records. Screenshots after the first file and at completion document each stage. Nothing outside this test file needs to change.